The static list on ServerConfig that holds the remote "ssb_sma" value is called serverNames. That name is misleading. The list does not hold server names. It holds city names, in order of preference, and the connection code uses it to pick the first server of each listed city. Anyone reading the fetch callback, the connection code or the tests could easily think it lists server identifiers. The field should be renamed so that its name says what it holds, across the code and the tests, and behaviour should stay exactly the same.

Today ServerConfig exposes a public static ArrayList<String> called serverNames, initialised empty in its static block. RemoteConfigFetchCallbacks parses the "ssb_sma" config into a FastListBean and assigns its getSsb_sma() result to that field. In VConnectionImpl, the list is walked in order: for each entry, the loop scans loadServers() and adds the first server whose ssb_city equals the entry, then breaks. The comment there already says "First server of each preferred city". So the values are cities, and their order is a preference. The name serverNames contradicts both facts, and the RemoteConfigTest case cityListIsTheFasterServerList already has to say "city list" to explain it.

I'm going with preferredCities because it matches how VConnectionImpl uses the list and what its comment says. A more generic name such as cityNames would lose the ordering meaning that the connection loop depends on. Wrapping the field in a getter or setter would also help, but that changes how every caller touches it and goes beyond a rename. The field stays a mutable public static ArrayList, since the tests both reassign it and mutate it with clear() and addAll().

The rename has to reach every reference: the declaration and initialiser in ServerConfig, the assignment in RemoteConfigFetchCallbacks, the loop in VConnectionImpl and the comment inside it that names the field, and both test classes. In RemoteConfigTest that covers the reset in setup, the assertion after a good "ssb_sma" payload, the assertion that a malformed "[1," payload leaves the list at ["Seoul"], and the case that pre-seeds ["Seoul"] and expects it unchanged. VpnServerPickTest clears the list in stopServer and fills it with a through f. I still need to search the rest of the project, including any Kotlin callers and reflection or string lookups, for leftover uses of the old name.

No test logic needs to change, and no new test is needed. The existing assertions already pin down the behaviour under the new name: a valid payload replaces the list in order, a bad payload leaves the previous value in place, and server picking follows the list order. Those tests passing unchanged apart from the identifier is the check that nothing behavioural moved.